In the group activity friend screen, if an invite request fails, every later invite attempt for that activity silently does nothing: no request is sent and no message reaches the handler. After a failure, the user should be able to retry the invite.

The invite task's run() first obtains a message of the given type from inviteHandler. It then returns early whenever isInviteRun is already set. The existing comment admits the flag is never cleared in this method. So once one invite has set it, every later task returns before sending anything. That guard is fine for blocking duplicate or concurrent invites after a success. But when the request throws MCException, the catch only prints the trace and puts the error code in msg.arg1, and the flag stays set. The user sees the error and then can never try again.

I'll reset isInviteRun to false inside the catch, before the message is sent, and update the comment to say the flag is cleared only after a failed request. I'm choosing not to reset it in a finally block. That would reopen the path after a success too, and the early return exists to stop that. Where the flag gets set, and whether it is shared across threads without volatile, still needs a look.

A test should show that a failed invite still delivers msg.arg1 with the error code, and that a second attempt afterward sends a request again. It should also show that after a successful invite, a further attempt still returns without sending.